In the GUI's workflow settings, a data file can be added under "Edit files" and "Merge outputfiles" can be switched off. When I then launch the workflow, that added file does not get its own prediction output. Each such file should produce its own classification file, named the same way as for data files given after the configuration (for example donor_x.fa.classif), next to the existing predictions.

When a file is added in SprWorkflowPanel, the code builds a new testfiles array with the path appended and calls setTestfiles on each action. The prediction output files array is left alone. With merging off, the action probably expects one prediction output per test file at the same index, so the new file has no output name and gets no prediction file of its own. I will extend getPredictionOutputFiles to the new length with Arrays.copyOf, treating null as an empty array. At the new index I will set getClassification_name() + "_" + the file's base name + ".classif", which is the command-line naming. I am doing this where the file is added rather than working names out at launch time, because that keeps the two arrays in step at the point where one of them grows.

The test in FunSiPGuiTest adds x.fa through the files dialog, selects the first entry of the list, turns merging off, and launches. It should check that test.fa_donor.classif is still written and that donor_x.fa.classif exists with a donor score at position 303. That needs a JList import to select the entry.